The line screen has three rough edges. The schedule web view loads the timetable page over plain http, and it should use https. If the screen is opened with a line id the app does not know, such as 99, it does not cleanly close with an error. It should finish straight away and show the usual "unexpected error" toast. Finally, after a rotation, the favourite and notifications dialogs can come back on the recreated screen, where they refer to the old instance. Rotating should simply close them. The line tests need to cover all three behaviours.

The line tests currently open line 14, press the schedule button, wait for the web view and expect the last loaded URL to be the http timetable page with linea=14. That expectation has to become the https address once the screen builds the URL with that scheme. Only the scheme changes. The path and the query stay as they are.

The unknown-line case is probably a lookup that returns nothing and is then used anyway, either crashing or leaving a half-built screen. What I want is for LineActivity to check the result while it is being created, finish itself and show R.string.unexpected_error. To pin that down, I build the activity with line_id 99 and only call create(). I then assert that isFinishing() is true and that ShadowToast.getTextOfLatestToast() equals that string. Stopping at create() matters, because the rest of the lifecycle should never run with a missing line.

For rotation, the fragment manager probably restores a DialogFragment on recreation, and that is why the dialogs reappear. Saving enough state to rebuild them properly would be more work than the dialogs are worth. They are short confirmations, so dismissing them when the activity is torn down for a configuration change is simpler and matches how the stop screen should behave. The same rule applies to its "StopFavourite" dialog.

In the test, I use an ActivityController set up on line 14. For each of favourite_button and notices_button, I wait until the button is visible, click it, confirm through the existing dialog helper that the dialog with LineFavouriteDialogFragment.TAG or LineNotificationsDialogFragment.TAG is shown, and call recreate(). After a short wait, findFragmentByTag for that tag on the new activity's support fragment manager must be null. Looping over both buttons on one controller also checks that the screen still works after a recreate. The second button has to become visible again on the recreated activity, so recreation must not leave the screen stuck. I need imports for assertNull, Robolectric, ActivityController and ShadowToast. The test signs in first, the same way the other line tests do.